These restart lambdas call composables like PomodoroPanel, contentGrid and toolGrid directly. They pass the composer and the changed flags as plain trailing arguments and run them through updateChangedFlags. That is not how a composable may be called from source, so the screens don't build. The lambdas should keep the same behaviour: restart with the captured flags and bit 0 set, and do it in a form that compiles.

Today ScreenContentLambda2.invoke picks one of three targets by kind. Kind 0 goes to PomodoroPanel, which gets content cast to StoreUpdateAction. Kind 1 goes to contentGrid and any other kind goes to toolGrid; both get content cast to RouteNavigationAction. Each call also receives the composer and updateChangedFlags(flags or 1) as extra positional arguments. Hand-written source cannot pass a Composer like that, and the updateChangedFlags import only serves these calls. The invoke itself takes (Composer, Int) and is not marked @Composable.

I'll wrap each call in a @Composable lambda that takes only the real argument. I cast it to (Composer, Int) -> Unit and invoke it with composer and flags or 1, dropping updateChangedFlags. The sibling lambdas get the same treatment, so the approach stays uniform. The casts of content and the kind dispatch stay as they are. The comment above the branches still mentions updateChangedFlags and should be updated to match. It still needs a look whether contentGrid and toolGrid resolve under those names. A test should pin down which target each kind reaches and that the restarted call is not skipped.